On the follow list and paid purchase history screens, switching between the Fortune and Talk tabs should leave the editable title bar untouched. It should keep the same title text, stay visible and keep its height, with the back arrow still beside the title in one row. Today the job tests do not check this, so a regression in the title bar on tab switches would go unnoticed.

The job tests for the follow list and purchase history screens only check the title bar once the screen opens: one row holding the back arrow, the title and Edit. Nothing checks what happens to it when the user taps another tab. The Talk tab can't edit, so Edit may reasonably go away there. The back arrow, the title text, its visibility and the bar's height should stay the same, and the same should hold when Fortune is tapped again. I want one helper in MyJobs that both tests share, instead of copying the same assertions into each.

The helper finds the title through include_editable_title_bar_title and takes its parent as the bar. It records the words, read through OnScreen.seen, and the bar height. Then it taps the tab view from the TabLayout's getTabAt(index) and idles the main looper. It checks that the words and height are unchanged and that the back arrow and title sit in one row. Edit is deliberately left out of that row check, because the Talk tab can't edit. Each test waits for its Talk fragment to load and takes pictures in both tab states.